The blocking progress spinner is still referred to as `ProgressDialog2` everywhere it is used, including the in-app webview share handler. The name is vague and looks like a leftover duplicate. Callers should reference the dialog under a clear, descriptive name so the codebase reads consistently.

This handler holds a lazily created dialog that it shows while a share payload is decoded and the share intent is launched. It is built from `ProgressDialog2(activity)` and imported from `com.nordavo.app.dialog`. The dialog class is being renamed to `LoadingDialog` in the same package. The type is used across activities, fragments, OTP dialogs, `VerificationUtil.uploadDocument`'s parameter and a Java runnable that reads `MaintenanceActivity.progressDialog`. Every one of those has to switch at the same time, or the build breaks.

I am doing a plain rename rather than keeping `ProgressDialog2` as a typealias. An alias would leave two names for one thing, and the goal is a single name. Here only the import and the lazy initializer change. The property name `progressDialog`, its laziness and how it is shown and dismissed stay as they are. No behaviour changes, so a successful compile plus a quick check that the spinner still appears during sharing is enough.